Reading back a repeating calendar event returns a wrong end date. Its end comes back empty or zero instead of the real end time. Reading a recurring event should return its correct end, just as it does for a single event, so callers get accurate event times.

Today the reader queries the event by its identifier column and takes the end date straight from DTEND with getLong. For a repeating event the calendar provider keeps DTEND empty and stores the length in DURATION instead. getLong on a null column probably yields 0, so the result model gets a meaningless end date.

I will add DURATION to the projected columns. When DTEND is null, I will derive the end as DTSTART plus the duration. Our own writer probably stores the duration as "P<seconds>S", so I strip the "P" and "S" and parse the number of seconds. I am not doing full RFC 5545 duration parsing, because this reader only needs to read what we write. That assumption is worth a comment. If the duration is missing or in another form, toLongOrNull gives null and the end date stays null rather than wrong. I still need to check that the write side really uses that format, and that endDate accepts null. A test should create a recurring event and check that the end equals start plus the duration in milliseconds. It should also check that a non-recurring event still returns its DTEND.